The page-turn sound player misbehaves. Every time a sound is played with the setting check on, it builds a fresh player from the chosen sound and never frees the previous one, so players pile up as the reader turns pages. Pausing also errors when nothing is playing, for example before any sound has been played. The wanted outcome: the same player is reused while the chosen sound stays the same. A new player is built only when the user picks a different sound, and the old one is freed first. Pausing when nothing is playing does nothing.

Today `playSound` with `enable` true calls `mp.reset()` and then `setUpSound`. That reads `SettingPref.getSound` up to six times and assigns `MediaPlayer.create(...)` for "Sound 1" to "Sound 6". The reset player is never released, so every enabled call leaves one native player behind. Resetting an already prepared player only to throw it away also wastes work. A further risk is that when the setting is none of the six names, the reset player stays idle and `start()` runs on it. `pausePlayingSound` calls `pause()` unconditionally, and that is invalid when the player is idle or prepared. That covers the initial bare `MediaPlayer()`.

I will track which setting the current player was built from in a nullable `loadedSound`, which is null while `mp` is still the bare player. `setUpSound` reads the setting once. It returns early if that matches `loadedSound`, and maps the name to a raw resource with a `when`. An unknown name returns without touching anything, so the current player is kept as the doc comment promises. Only then do I `release()` the old player, create the new one and record the name. This replaces reset-and-rebuild. I prefer caching over always recreating with a release, because page turns are frequent and the sound rarely changes. The `reset()` call in `playSound` goes away, since resetting a player I intend to reuse would break it. For pausing, I guard with `mp.isPlaying`.

Tests should pin down several things. Repeated enabled plays with an unchanged setting keep one player instance. Changing the setting releases the old player and builds a new one. An unknown setting keeps the previous player. Pausing before any play, or after playback completes, does not throw.